In the wish details screen's scroll handling, the measured header heights sit in variables named h1, h2 and h3. The names say nothing about which header each one measures, so the toolbar and stick-bar threshold checks are hard to read and easy to mix up. Each variable should say which header it measures, and scrolling behaviour should not change at all.

The scroll listener in WishInfoActivity does nothing until viewModel.mWishBean holds the wish details. After that it measures three headers from infoAdapter with getViewHeight: the banner, the content header and the stick bar. When the first visible view is the banner, it compares firstVisibilePosition against the banner height minus orginHeight to decide whether the toolbar turns solid and the title appears. Further down it runs the same kind of check against the content height to toggle viewModel.isShowBar. The nearby comments already talk about "banner" and "content height", but the code reads h1 and h2. A reader has to map the numbers to the headers in their head, which is exactly where a mix-up could creep in.

I will rename the three locals to bannerHeight, contentHeight and stickBarHeight and update the two conditions that use them. It is a rename only. The comparisons stay the same (>=), orginHeight stays as it is, and the order of measurement and the mWishBean guard do not change, so behaviour should be identical. I keep the odd-looking names firstVisibileView, firstVisibilePosition and orginHeight as they are, because renaming them would reach beyond this block. The third height is not used in the conditions I touch; whether it matters elsewhere still needs a look, but I keep it with a clear name rather than drop it. No test is needed beyond confirming that the toolbar still turns solid and the stick bar still appears at the same scroll thresholds.